The 240x240 screen size is hard-coded as a bare literal in many places: repaint calls, menu layout, clipping, the splash and score screens, and the game board. Key codes and game phases are bare numbers too. I want these values named and defined in one place. Then the code is easier to read, and moving to a different screen size does not mean hunting down every literal 240.

In GameLoopCanvas, both places that handle a menu command call repaint(0, 0, 240, 240) when the command is -1 or the menu has closed. Otherwise they repaint from the menu's top-left corner, passing menuX + menuWidth and menuY + menuHeight as the width and height, so the region reaches past the menu rectangle. The same 240 shows up across the project: Menu centres itself and resets its clip with it, SplashCanvas declares its own local SCR_WIDTH and SCR_HEIGHT, and ScoreBoardCanvas and LandlordGame fill and tile using it. Other values are bare numbers as well: key codes (-1, -2, -5, 21, 22), menu modes, and deck phases.

I'll define SCREEN_WIDTH and SCREEN_HEIGHT once on GameLoopCanvas and reference them everywhere, rather than keeping per-class locals like SplashCanvas does. Subclasses use the constants directly, and other classes go through GameLoopCanvas. The pass also covers key and state constants on GameLoopCanvas and phase constants on CardDeck.

This must not change behaviour. The constants have to keep their current values: 240 for the screen, and the old numbers for keys and phases. A check should confirm that full-screen repaints still cover the whole screen and that menu-only repaints still use menuX and menuY.